The scheduler has no way to run a job every N days, every N weekdays, on every Nth weekend, on a relative day of the month (such as "the second Tuesday" or "the last weekday"), or on a hand-picked list of dates. These patterns are wanted, each firing at the schedule's start time of day, with the same preview of upcoming run dates the weekly schedule already offers. A date-list schedule should switch itself off once its last date has passed, and that must survive a restart.

Today `Schedule.reschedule` saves only the id, `nextExecutionDate` and `lastRanDate` through `DBSchedule.saveNextExecutionDate`. Anything else a subclass changes in memory while rescheduling is not persisted. That matters for a custom-date schedule, which must set `isEnabled = false` when no later date remains. So I'll pass `enabled` and `usageCount` through as well. The DB method's signature and SQL have to grow to match, and its other callers need a look.

Each new kind needs a `simulate(endDateTime)` like the weekly one. Rather than copy that loop five times, I'll pull it into a protected `simulateRuns` in the base class. It takes the subclass's next-date rule as a function that returns null when there is no later run. The loop keeps the weekly logic. If the stored next date is already past, it either checks `isRuntimeOnlyCompliant` (when `onTimeOnly`) or restarts from now. It stops at `endDateTime`, when `enabled` is false, or when the rule returns null. It snapshots the bean with `BeanUtils.copyProperties` and restores it, so a preview leaves the schedule as it was. A small `atStartTime` helper puts a computed day at `startDate`'s hour, minute and second. Every subclass then reduces to a next-date function that tries `applyIntradayStep` first, plus a `reschedule` override.

Edge cases worth tests include a custom list whose dates are all past: simulate should return nothing, and reschedule should save the schedule disabled. Others are weekday counting across a weekend, a Sunday jumping `increment` weeks ahead, and "fourth-to-last" in a month with few matching days, which should clamp rather than fail. An `endDateTime` before now should yield an empty list.